One test in the movement jobs suite mixes two behaviours: a guest being refused a like, and a signed-in user's like and favourite toggling on the server. The whole test is ignored, so even the guest check never runs. Each behaviour should be verified on its own.

Right now `likeAndFavouriteToggleOnTheServerAndAGuestIsSentToLogin` carries an `@Ignore` whose reason says the signed-in like from the list row doesn't reach the server yet. Because the guest part sits in the same method, it is silenced too. That part is self-contained: open the movement screen without logging in, tap the good container on the "校园环保行动" row, assert `Activities.liked(server, 5, 1001)` is false, and expect a non-empty toast. I'll move it into its own test, `aGuestsLikeIsRefusedBeforeAnyCall`, so it runs and pins down that no server call happens and that the user sees feedback.

The remainder, starting at `login("student", "student123")`, becomes `likeAndFavouriteToggleOnTheServer`. I'm dropping the `@Ignore` there as well and the now-unused import, rather than keeping the skip on the signed-in half. That relies on the list-row like now reaching the server, which still needs a run of the test to confirm.